The Aerius context classes in the context.internal package tag their parameter values with bare integer keys passed to setKey, such as 46 for the due-date-1 hour. These magic numbers are unreadable and can silently drift from the keys the device service defines. Each context should identify its parameter through the device service's named key instead.

Right now ContextDueDate1DueDateDateHour.getValue() calls retrieveParamterValue().setKey(46), then sets read-only, mandatory and valid flags. Nothing ties the 46 to any definition, and the same pattern repeats across the sibling contexts: 48, 49 and 50 for due date 1, 64 and 65 for due date 2, 82 through 85 for due date 3, 97 for radio state, 27 for high-resolution volume. A typo or renumbering would go unnoticed. I want each context to reference a named constant on IDeviceService, which the rest of the module can share as the single source of key identity. I'm not writing a per-class local constant, because that would just move the magic number around.

For this class that means importing IDeviceService and passing IDeviceService.DUEDATE1DUEDATEDATEHOUR. Everything else in getValue stays as it is. The constant's value must match the old literal 46. A test should assert that getValue() still reports key 46, or assert that the constant equals it. The sibling context classes need the same treatment, and IDeviceService has to declare every constant they reference.